A repair order whose status on the server is "-2" cannot be cleared away the way a cancelled one can. Opening such an order should offer "删除", and confirming should remove it from the server and close the detail screen, so stale orders stop cluttering the list.

The existing flow covers a pending order: its detail shows "取消", cancelling it leaves a deletable order, and deleting it removes it from the server and from the list. An order stored with orderStatus "-2" is probably a different ending state. The detail's action button seems to pick its label and behaviour from the status, and "-2" is probably not mapped to delete. I still need to check how the status is read and turned into a label. Rather than add a separate path, I want "-2" handled the same way as the cancelled state, so the same button, confirm dialog and server delete apply.

The test extends the cancel-then-delete case. It creates a second pending order, "门铃不响", and sets its status to "-2" on the fake server. After the first order is handled, it opens this one and expects the button to read "删除". Clicking it and confirming should make the detail finish, and the order should then be gone from repairOrders.